The ad-revenue path in our analytics wrappers uses names that mislead. In FlowFirebaseAnalytics, the fourth argument of adView is called `revenue`, but it is really the precision string that ends up under "precision". Its doc comment repeats that wording. The pending app-instance-id Task is named `instanceId`, right next to the string field `instanceIdStr`. The reads of "runion" and "recpm" carry casts that add nothing.

The callers in AnalyticsUtils have the same kind of naming noise. I want these names to say what the values are, with no change to what gets logged, so the next person does not send the wrong value.

Today `getAppInstanceId` returns a `Task<String>` held in a local called `instanceId`. A main-looper runnable posted 1000 ms later checks `isSuccessful()` and copies `getResult()` into `instanceIdStr`. `adView` builds a bundle with AD_PLATFORM "max", AD_SOURCE from the entity's "runion", the format, the unit id, CURRENCY "USD", and the fourth argument under "precision". It then tries to parse "recpm" and puts recpm/1000 as VALUE. Any parse failure is swallowed, so VALUE is simply left out and the impression is still logged.

The fourth argument is named `revenue`, and that is the real trap. AnalyticsUtils.revenueEvent passes its precision string here, while the AppsFlyer `adView` takes an actual `double revenue`. Two methods with the same name and a "revenue" parameter of different meaning invite a mix-up. I'll rename it to `precision` and fix the doc comment to match.

I'll rename the Task local to `instanceIdTask` so it no longer reads like the id itself. I'll also drop the `(String)` casts, and the pointless `.toString()`, around `entity.getMap().get(...)`. revenueEvent builds the entity from a `HashMap<String,String>`, so `getMap()` is probably already typed to String values. I still need to check that it compiles without the casts.

I'm not restructuring the bundle or the delayed lookup, because this is meant to be a pure rename with no change in behavior. On edge cases: a missing "recpm" used to throw a NullPointerException on `.toString()`, and now `parseDouble(null)` throws one as well. Both land in the same `catch (Throwable)`, so VALUE is still omitted and nothing else changes. A null "runion" still goes in through `putString`, as it did before.

The same cleanup touches other files. AnalyticsUtils gets its misspelled parameters fixed (`runinion`, `rccode`, `preciscion`). The login and signUp arguments there and in FlowAnalytics get named after the fields they fill, such as language and regtime. FlowInviteStateManage's `getInstacne` becomes `getInstance`, and that class's own declaration needs a look so the calls in FlowAppFlyerAnalytics still resolve.

A test should pin down the bundle as it is now. The "precision" key should carry exactly the string passed in. VALUE should equal recpm/1000, so "2.5" gives 0.0025. A missing or non-numeric recpm should leave VALUE out and still log the event.